When a notification about a liked note comment has no likers, the cell still shows the two-avatar row, so empty placeholder avatars appear. With no likers, neither the single avatar nor the two-avatar row should show. One liker keeps the single avatar, and two or more keep the pair.

In the bind code of NotificationNoteCommentDiggedCell, ivUser0 is visible only when diggedUsers.size == 1. Each view in userImages is made invisible in that same case and visible in every other case. So an empty diggedUsers list falls into the "otherwise" branch and shows the two-avatar row, and the comment above it even states that this happens. The cause is that the condition is written as the negation of the single-liker case instead of as its own positive case.

I'll change the userImages condition to diggedUsers.size > 1, so zero likers leave both ivUser0 and the pair invisible, and I'll rewrite the comment to match. Both views stay INVISIBLE rather than GONE, so the layout space is kept as before. The image-loading code further down is probably keyed on size as well, so it still needs a look to confirm it doesn't index into an empty list. A test should check visibility for sizes 0, 1 and 2: nothing visible at 0, only ivUser0 at 1, and only userImages at 2.